PdfActivity has picked up dead weight. It imports WebView and declares a lateinit WebView field that is never used, it copies the activity's intent into a redundant local, and it casts the toolbar title lookup by hand. I want it tidied without any change in behaviour.

Right now PdfActivity imports android.webkit.WebView and declares a lateinit webVwPdf field. Nothing in this activity appears to initialise it, so it is probably left over from an earlier WebView-based viewer; the PDF is shown through pdfView. In onCreate, `val intent = intent` only shadows the Activity's intent property, which Kotlin already exposes directly, so reading the extras straight from intent behaves the same. The toolbar lookup does `findViewById<View>(...) as TextView`, while the other lookups just above it use type inference.

I'll drop the unused import, the field and the local, and let the compiler infer the TextView for toolbar_text from its declared type. The View import has to stay, because View.VISIBLE and View.GONE are probably still used further down, but that needs a look. DocViewActivity gets the same cleanup, plus removal of its duplicated progress_layout GONE line. Behaviour should not change, so a build plus a quick manual open of a PDF is enough to check that.